Several path getters in MidoFirebase name their parameter after something other than what goes into the path. Wallet, wallet-load, gift and delete-gift-branch-link references build paths under "events/users/", yet their arguments are called walletId, profileId or groupId. The game draws reference takes a game id under "events/games/" but calls it sponsorId. Callers reading these signatures can pass the wrong kind of id. The parameter names should say what each path actually expects, and the database paths must stay exactly as they are.

Each of these getters joins a fixed prefix, the argument and a suffix, then hands the result to getRootReference().child(...). The paths are correct, but the names around them are not. getWalletReference and getWalletLoadReference call the argument walletId. getGiftsReference calls it profileId. getDeleteGiftBranchLinkReference calls it groupId. All four put it in the user segment of "events/users/". getGameDrawsReference puts its argument in the game segment of "events/games/" but calls it sponsorId. Someone reading only the signature would reasonably pass a wallet, profile, group or sponsor id and get the wrong node. I rename these parameters to userId or gameId so they match the path.

getGroupDeletedReference needs separate handling. Its parameter is called referralCode, but the body never reads it. It builds the path from a userId that must come from an enclosing field, since no parameter has that name. Renaming the parameter to userId would shadow that field and quietly change which value goes into the path. Instead I call it unusedUserId. That keeps the method's current behaviour and makes the unused argument obvious to readers. Whether the method should use its argument instead of the field is a real question. I leave it for a separate look rather than folding a behaviour change into a rename.

Java parameter names are not part of the call signature, so callers compile unchanged and every method keeps its visibility. A test should check that each getter still yields the same key path for a given input. For getGroupDeletedReference, the test should also record that the path comes from the field value, not the argument.